The CompetitionLabs repository misspells several names. The polling flag is `isUpdateing`, and the public helpers are `clTimeConvector`, `clAdUrlConvector` and `clAdUrlBeanConvector`, where "Convector" should be "Converter". Some code around them is also more roundabout than it needs to be. The helpers should be callable as `clTimeConverter`, `clAdUrlConverter` and `clAdUrlBeanConverter`, and the flag and parameters should have plain, correctly spelled names. Behaviour should not change: time parsing, ad-URL wrapping, leaderboard lookup and polling must work exactly as before. Misspelled public names keep spreading into callers and tests, and they make the code harder to search and read.

The repository object keeps a private `isUpdateing` flag. `startUpdate` sets it after it starts polling, and `stopUpdate` clears it. Three public helpers carry the "Convector" spelling. `clTimeConvector` parses a CompetitionLabs timestamp with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSZ` into epoch seconds, or returns "" when it cannot parse it. `clAdUrlConvector` wraps a nullable URL into a one-element `AdUrl` list marked "success", or returns an empty list for null. `clAdUrlBeanConvector` builds a single `AdUrlBean`. `getActivityDetail` calls the time converter for the actual and scheduled start and end times, and calls the ad converter for `adURL` and `adSmallURL`. I want to rename all of these, along with the `p`-prefixed parameters and the one-letter `b` local, so the code reads and searches cleanly.

A rename of a public function breaks every caller, so I need a project-wide search for each old name. The repository test calls `clTimeConvector` and `clAdUrlConvector` directly, so it has to move to the new names. Other files with the same kind of misspelling are being cleaned up at the same time: `DomainSwitchRepo`'s flag and its `isInitialLize` parameters, `downloadSourceFormUrl` in `H5CacheManager`, and a `resutl` local in `ClRetrofitFactory`. `HostCheckCallBack` is an interface with a parameter rename. Kotlin does not break implementers over a changed parameter name, but their override names should match, so the callback test needs updating. `clAdUrlBeanConvector` probably has callers elsewhere, and I still need to look for them.

I also see a few spots where the code is noisier than its meaning. `getLeaderBoard` stores the map lookup in a temporary and returns it with an odd indent. That can become a single `get(activityNo) ?: emptyList()` expression. `getClDetailGameData` uses `?.let { it.products }`, which is just `?.products` followed by the same `?: ArrayList()` fallback. `create((ClApiService::class.java))` has a redundant pair of parentheses. In the contests map callback, `contestsData!!.competitionID` sits inside an `if` that already checks `contestsData != null`. Smart casting makes the `!!` unnecessary, and it reads as if null were still possible there. None of these edits changes the result for a found or missing key.

I am choosing a straight rename over keeping the old names as deprecated aliases. Everything that calls them is inside this project, so aliases would only keep the misspelling alive. I am not touching the converters' logic. The date pattern, the "success" status and the empty-list fallback all stay as they are. This is a naming cleanup and should not be mixed with parsing changes. Inside `clAdUrlConverter` the `let` block still refers to the renamed parameter rather than `it`. That is fine, because the parameter is a `val` and has already been checked for null.

For edge cases, the null path of the ad converter must still return an empty list. `getActivityDetail` must still fall back to the scheduled times when the actual start or end is empty. The flag rename is private, so it only needs to stay consistent across `startUpdate` and `stopUpdate`.

The tests should assert on the new names with unchanged expectations. "2024-01-02T03:04:05.678+0000" and the equivalent "+0700" time should both give "1704164645". The input ending in "Z" should return "" as it does today. A single URL should come back in a one-element list, and null should give an empty list. The detail test's scheduled-end fallback should still compare against the converter's output. Once these compile and pass against the new names, I can be confident nothing behavioural has shifted.